Right now a push notification only opens its target screen when it is routed to the message tab. Every other tab's push handling does nothing, so a push aimed at content on those tabs just switches tabs, or has no effect at all. Pushes should open whatever screen they name, with their data passed along, no matter which tab gets them. That way users land on the content the notification promised.

The base `handlePush` in `MainTab` returns `TabAction.DO_NOTHING`. `MsgTab` overrides it to build an `Intent`. The override adds `topic_id`, `getuidata`, `groupId` with `chatType` 2, `url`, `targetuserid` and `srcuseId` extras when each value is present. If `push.target` is non-blank, it sets the class name and starts the activity, returning `OPEN_NEW_PAGE`. Otherwise it returns `CHANGE_TAB`. The navigation logic lives only in the message tab, so any other tab that gets a push ignores it. I could copy the override into each tab, but that duplicates the same intent-building code several times. Instead I'm moving the body into `MainTab` as the default and deleting `MsgTab`'s override, so every tab inherits it and behaviour for the message tab stays the same. `MainTab` then needs the `Intent` and `CommonUtils` imports, and `MsgTab` drops them.

This does change the default for tabs that relied on `DO_NOTHING`. A push with no target now yields `CHANGE_TAB` instead of nothing. I should check that the caller handles `CHANGE_TAB` sensibly for each tab, and that no other tab overrides `handlePush` in a conflicting way. Edge cases: the extras are skipped when values are blank, null or zero, and a blank target must not start an activity. A test should check that a push with a target starts that activity and returns `OPEN_NEW_PAGE` from a non-message tab. It should also check that a push without a target returns `CHANGE_TAB` and starts nothing, and that the extras match the populated fields.